The shared top-bar include is now bound through a different nested binding class. Screens that embed it, such as the edit-want screen, still reference the old class, so they no longer compile. They should bind the top bar with the current class so every screen builds and behaves as before.

ActivityEditWantBinding holds the included top bar as a nested binding field, top, typed RelTopBinding. The private constructor takes that type too. In bind, after confirming that R.id.top resolves to a view, it calls RelTopBinding.bind on that view. The included layout's binding is now LayoutTopBinding, and the sibling bindings (ActivityEditAnchorInfoBinding, EditLanguageBinding, EditUserInfoBinding) are moving to it as well. This file has to follow or it stops compiling. I only swap the type in the field, the constructor and the nested bind call, and fix the comment that names the bind method. The field name top stays, so callers that use binding.top keep working, as long as they don't spell out the old type.

The lookup order and the missingId break stay as they are, and so does the LinearLayout cast on the root. Any failure inside the nested bind still propagates unchanged. The siblings also move their resource references to app.ui2.R, but this file already uses R.id.top. I should still check its imports. A test should inflate activity_edit_want, confirm top is a LayoutTopBinding bound to the include, and confirm that a missing top id still throws with that id's name.